The edit dialogs set and clear their window flag with the bare literal 8 in onCreateDialog and onResume. Anyone reading the code has to know that 8 means "not focusable". The call sites should name the flag they use, so the intent is plain and the behaviour stays exactly the same.

In EditCoeDialogFragment, onCreateDialog calls setFlags(8, 8) on the dialog window. onResume then applies setSystemUiVisibility(3846) and afterwards calls clearFlags(8). The comment there also talks of "flag 8". The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Swapping the literal for that named constant keeps the same bits and makes the intent readable. It needs the android.view.WindowManager import. I leave 3846 alone; it is a combination of system UI flags and a separate cleanup. I also keep the order unchanged, visibility first and clearing second, since the comment says all three dialogs keep it. Only the comment's wording changes to name the flag.

The same literal appears in the section, station and times-search dialogs, so I make the same swap there for consistency. Those files also get small renames of arguments and variables. Nothing here should change at runtime, so no new test is needed. A check could still confirm that the window is not focusable after onCreateDialog and is focusable again after onResume.